The dialog constructors, TrackEmptyDialog among them, mark their Context parameter with an unclear annotation, `d.o0_2`, imported from an opaque package. They should use the standard AndroidX non-null annotation, so the nullability contract is readable and tooling recognizes it.

Today TrackEmptyDialog imports `d.o0_2` and applies it to the `Context` parameter of its constructor. What that annotation means is unclear from its name. Lint and IDE nullness checks only understand well-known annotations, so they probably ignore it. The constructor passes the context straight to `super` with the common dialog theme, so it plainly has to be non-null. Switching to `androidx.annotation.NonNull` states that intent in a way readers and tools both understand. Nothing changes at runtime: the annotation has no behavioral effect, and the close listener wiring stays as it is.

The same `d.o0_2` import sits in many sibling dialogs and activities. I'm updating those together: UpdateRemarkDialog, TimePickerDialog, LogoutDialog, WechatPayQrCodeDialog, the activities' `configureUi` overrides, and others. Keeping them consistent avoids two conventions living side by side. There's no behavior to test. A clean compile, plus checking that no `d.o0_2` import remains in the project, is enough.